The RR Series (U399) favourites test in the ride favourites suite stops too early. It checks that tapping a favourite's icon opens the share screen with the right travel id, but it never checks that the ride summary actually reaches the phone's share sheet. The RONIN (U368) test already verifies this. The RR flow should be checked just as far: mark a ride favourite, find it under the favourites tab, open its share screen, press share, and confirm that the summary picture is handed to the phone's share. Without that last step, a broken share from favourites goes unnoticed.

The suite has two flows. The U368 test marks a ride favourite, shares from the row, and ends with `assertSharedSummary`. That helper checks for an `ACTION_SEND_MULTIPLE` intent of type `image/jpeg` whose first stream ends in `screenshot.png`. The RR test, `anRrRideMarkedFavouriteIsListedUnderFavouritesAndSharedFromThere`, does the same setup: `inTheGarage` with "RR 310", two rides, tapping binding 9 of the tile, and favouriting "Hill climb". It then only asserts that the next started activity is `U399ShareActivity` and carries `travelId`. The share screen itself is never driven.

The reason it stops there is written in the helper's comment: the file provider keeps its paths per JVM, so only one test of the class can share a file. The U368 test already uses that one slot. Adding a second real share to the same class would probably run into the folder the first test left behind. So the RR share needs a test class of its own, where it is the first and only test that shares.

Duplicating the garage setup in the new class would mean copying `inTheGarage`, `ride`, `favourite`, `tab`, `shown`, `row` and the server start and stop. I would rather reuse them. I will change those helpers, `assertSharedSummary`, and the `home` field from private to package-private. The new class, in the same package, then holds a `RideFavouritesTest` instance and calls its `startServer` and `end` from its own before and after hooks. I prefer this over a shared base class, because a subclass would inherit and rerun the U368 test under the new runner and use up the one file share again. The RR test then moves out of this class entirely. That leaves its U399 binding and fragment imports unused, so they go too. The class Javadoc should say that the U399 favourites share is covered elsewhere. The provider comment becomes "one test of a class", since it now applies to both classes.

In the moved test, the intent check changes shape. `GarageFlows.next(rides)` probably consumes the next started activity to launch it, so I read the travel id with `peekNextStartedActivity` instead of `getNextStartedActivity`. The explicit class-name assertion becomes the cast to `U399ShareActivity`, which fails just as clearly if the wrong screen opens. The share screen builds its fragment asynchronously. So I wait until `getCurrentFragment()` and its view exist, call `GarageFlows.settle()`, take the `FragmentU399ShareSummaryBinding`, and click `shareButton`.

The `clearNextStartedActivities` call before tapping the favourite icon still matters. Otherwise an earlier start from the rides screen could be mistaken for the share launch. The U368 test keeps working unchanged. Only the visibility of the members it uses changes, not their behaviour.

The new test should pin down four things. Only "Hill climb" becomes a favourite on the server, and "Commute" does not. The favourites tab at index 2 lists "Hill climb" and not "Commute". Tapping its icon launches the share screen with that ride's travel id. Pressing share there sends the summary picture through `assertSharedSummary`, exactly as the U368 flow does.